The service grid's click and model-building code refers to the Epoxy helper classes by cryptic names such as f1_2, e1_2 and t_2. That makes the callbacks very hard to read: you cannot tell which object is the model click listener, which is the controller passed to withModels, or how a group's child views are collected for click wiring. I want these references to use the library's real, descriptive types consistently across the home services screen and the profile-photo chips. Behaviour must not change: taps still open the right service, and the grid still deduplicates services by id.

In the ViewGroup branch of Callbacks, target is cast to the class with the unclear name f1_2, which is really the wrapped model click listener. A second unclear class, e1_2, is then built from that listener and the group. It serves as the source of child views, which dk.k_2 combines with a Callbacks of mode 14 and the dk.p_2.k filter, and then joins with the view itself. In the default branch, o is cast to t_2 and checked as the $this$withModels receiver. For each service, the model's clickListener is set to a new f1_2 that wraps an ItemClickHandler.

I am switching these to WrappedEpoxyModelClickListener and WithModelsController. For the children I call getChildren$epoxy_adapter_release(group) on the listener, which gives a Sequence directly. I prefer that to keeping a separate wrapper object, because the child source is then tied to the listener type it belongs to, and nothing depends on a second opaque class. The Callbacks mode 14, the dk.p_2.k argument, the way the view is added, and the fallback for a view that is not a group all stay as they are. The nested isGroup check is redundant, but I leave it alone so the control flow does not change.

These casts only succeed if every producer uses the same types. So HomeAllServiceActivity has to construct a WithModelsController. ServiceBottomSheetModel.addWithDebugValidation has to take that type. The ProfilePhotoRatio controller, model and view have to declare and assign WrappedEpoxyModelClickListener for clickListener. If any of these still creates the old class, the cast in Callbacks would probably throw at runtime instead of failing to compile. RestyleItemModel's hash helper is renamed in the same sweep, and the arguments it receives stay the same.

A test should check several things. Tapping a service cell in the all-services grid still runs the ItemClickHandler for that service. The child-view traversal for a grouped item reaches the same views as before. The profile-photo chips still select one chip and pass it to onSelect. Building the model list from names a, b and c, where b and c map to the same id, still gives two models.